The register test currently does two jobs. It registers an email account and checks the confirm page, and then it also logs that new account in through the dialog: it fills in the username and password, taps through the phone-state tip, grants the permission, taps Agree and checks sdk.onLoginCallback. The login part belongs to the login dialog test and repeats it. The register test should cover only registration and the refusal of a duplicate registration, so that a login failure does not show up as a register failure.

Today registerThenLogIn opens the account dialog with pritatix_pritatixLogin and registers carol@example.com. It taps the confirm page's login_btn and asserts that the page is finishing. After that it runs a whole dialog login: type username and password, tap login_submit_text, tap OK for the phone-state tip, grant the permission, tap Agree, then read calls("sdk.onLoginCallback") and check status "1" and the userName. Because the account is logged in by then, it has to call pritatix_pritatixLogin again before it registers the same address a second time. That second registration is the part that checks the server's 10005 refusal text and that no confirm page appears.

I'll drop the login sequence and its callback checks. The dialog login is probably already covered by LoginDialogTest, and keeping it here ties this test to the permission flow and the Agree step, which have nothing to do with registration. Once the login is gone, the extra pritatix_pritatixLogin before re-registering also has to go. Tapping login_btn on the confirm page already returns to the dialog, so register() can run again from there. I still need to check that the helper works from that state and does not depend on reopening the dialog. The imports of calls and JSONObject become unused and go too. The class comment should say that the login itself lives in LoginDialogTest, and the test gets a new name, registerThenRegisterAgain.

What the test should still pin down: the confirm page finishes when login_btn is tapped; the second attempt makes exactly two requests in total to /login/emailRegister.do; and the toast text is the 10005 error string with XXX replaced by lt_register_text, with no confirm page shown. I should not add any new assertion about the login callback here.